When LangData is installed and a user runs `langdata config -list -json`, the listed settings come out wrong. The output appears to include the configuration table's column name as if it were a setting, so it does not match the table's real rows. The listing should show exactly the rows in the LangData configuration table, keyed by setting name.

The ExtensionsTest suite also has no coverage for this, or for the error messages shown when `langdata config set` is run without arguments or `langdata config import` is given a missing file. Both need tests so they cannot regress.

In LangUtils, the helper that collects configuration parameter names runs the `langdata.configparams` query through `DBUtil.executeReturnListofList` and adds the first column of every returned row. That helper's result evidently feeds the config listing. The trouble is that `executeReturnListofList` puts the column names in the first row it returns, so the first "setting" collected is the column header. The fix is to start the loop at index 1 instead of 0. I prefer this to filtering out a value that happens to equal the column name: filtering by value would break if a real setting ever had that name, and the header row is a property of the utility, not of the data. When rows is null, nothing is collected, as before. When only the header comes back, the loop does nothing.

To test this through the emulator, I need the LangData extension to write into the same ScriptRunnerContext the test's SqlCli uses. LangData appears to keep the context that was current when its class loaded, which means one context per program, while ExtensionsTest creates a new SqlCli for each run. So the run helper should create the SqlCli, set `LangDataConfig.ctx` to `cli.getScriptRunnerContext()`, and only then call `run`. Without that, output from later tests would go to a stale context.

The first new test creates a langdata user and a `langdata.langdata_config` table with one row, VERSION = 1.0. It runs `langdata config -list -json` and checks that the output contains a JSON object mapping "VERSION" to "1.0", with no header name leaking in. It then drops the table and the user. The second test checks the error messages for `config set` with no arguments and for `config import -filepath nofile.json` pointing at a file that does not exist.